The event handlers in MainActivity switch on bare integers (2, 4, 5 for update events, 2 for login events). Nobody can tell what each state means without opening the event classes, and a renumbered state would silently break these handlers. The cases should read by meaning.

Today the SettingEvent handler runs the new-version dialog logic on state 2, calls installAPK() on 4, and shows a toast with event.msg on 5. The LoginEvent handler treats state 2 as a failed login: it logs the account out and opens LoginActivity. A comment even has to explain what 2 means there. The same number 2 means different things for the two event types, which is easy to confuse. The fix is to switch on named constants declared by each event class: SettingEvent.HaveNew, DownLoadOk and DownLoadFail, and LoginEvent.MSG_LOGIN_ERROR. The same cleanup is happening where SplashPhotoEvent and RongYunTokenEvent are posted.

Using a Java enum would be stronger, but event.state is an int that callers post directly. Switch labels need compile-time constants, so these have to be static final ints. That keeps the post sites passing ints.

I still need to check that each constant holds exactly the value it replaces. If one differs, this stops being a pure rename. A test should post each event state and assert the same behaviour as before.